The ancillary list mapping still reaches the image mapper through the old `imageMapper` name on the repository's mapper bundle. That bundle's image mapper is now exposed as `imageDtoMapper`, so image conversion in the ancillary list needs to point at that name so the module keeps compiling and mapping images.

In AncillaryListMapper, two separate branches build an ArrayList<Image>. Each walks an image list and converts every entry through repository.ancillaryMapper.imageMapper.mapImage(image). The repository's ancillaryMapper is a DtoMappers instance, and in that bundle the image mapper now goes by imageDtoMapper. Elsewhere, `imageMapper` survives only as an internal alias, for example on ExcursionDetailsMapper for the details repository's save and load steps. So the call here has to switch to imageDtoMapper.mapImage. I am not keeping an alias on DtoMappers for this caller, because using the real name directly is simpler. AncillaryRepository now declares ancillaryMapper as internal, so this access still compiles only while this mapper lives in the same module. I still need to confirm that.

Both call sites need the same edit, and I should search for any other users of ancillaryMapper.imageMapper. The behaviour should stay the same: mapImage is called once per image, and the list keeps its order. A test should run both branches with a couple of images and check that the mapped Image list matches what imageDtoMapper.mapImage produces.